The premium contextual onboarding code imports the onboarding identifier enum under a different name, PremiumFeature, instead of its real name, OnboardingId. Readers have to remember that the two names mean the same type, and searching for uses of OnboardingId misses these files. The code should use the enum by its actual name everywhere in the onboarding view model and its action handler. Behaviour and analytics labels must stay exactly the same.

Today PremiumContextualOnboardingViewModel imports app.useranalysis.OnboardingId under the alias PremiumFeature. Its toLabel function takes a PremiumFeature and maps each value to an analytics string with an exhaustive when, for example DRINKING_WINDOWS to "Insights" and EXACT_MATCH_FOR_YOU to "M4Y". The KDoc above it also says PremiumFeature. OnboardingActionHandler uses the same alias in its primary CTA branch. The alias hides the real type, which makes the code harder to read and harder to search. I drop the alias in both files and refer to OnboardingId directly. A new typealias or a rename of the enum itself would only move the confusion somewhere else.

This is purely a rename at the use sites. Every enum constant keeps its label string, and toLabel's when stays exhaustive over the same seven values. In the handler, the same six ids still finish with RESULT_OK, and PREMIUM_HUB still opens premiumHubURL when one is set. The KDoc has to change along with the code so it doesn't name a type that no longer appears. Other files that import the enum as PremiumFeature probably need the same treatment, and I should search the project for any remaining aliases. The code should compile unchanged. A test on toLabel that checks each id's label would pin down that the analytics values did not move.